The drawing helpers in BaseDrawScope accept and pass around a style parameter whose type is called `Sv`. The name says nothing about what the type is. Anyone reading drawCircleWithDefaults, drawRectWithDefaults$default, drawPainterWithDefaults$default or drawPathWithDefaults$default has to look up `Sv` to learn that it is the shape draw style, either fill or stroke. The type should carry a descriptive name that matches what it represents, and every signature and local variable that uses it should refer to it consistently. Behaviour must not change.

Today the default-argument helpers in BaseDrawScope take a style argument typed `Sv`. Examples are drawCircleWithDefaults and its $default twin, drawRectWithDefaults$default and drawPainterWithDefaults$default. drawPathWithDefaults$default also declares a local `Sv actualStyle`. When bit 8 of the mask is set, that local is assigned FillStyle.INSTANCE, and the result is later passed into paint configuration. So `Sv` is clearly the common supertype of fill and stroke styles for shape drawing, and the name hides that. I'm renaming it to ShapeDrawStyle. The name describes its role next to FillStyle and the StrokeStyle parameter that drawPathWithDefaults$default already takes.

I could add a type alias, or leave `Sv` in place and wrap it, and avoid touching every use site. Neither is worth it. Both keep two names alive for one concept, and this codebase refers to the type directly in signatures. A straight rename of the type and all its references is cleaner and is mechanical.

The mask logic stays exactly as it is. The `(mask & 2)` checks that reset topLeft to 0L or derive the radius from getMinDimension, and the `(mask & 8)` branch that falls back to FillStyle.INSTANCE, are all untouched. Only the declared type changes. The risk is missing a reference. The class declaration itself, FillStyle and whichever stroke style class implement or extend it, and any other callers or overrides that mention `Sv` in other files all need updating, and I still need to find those. If FillStyle.INSTANCE is assignable to ShapeDrawStyle, that confirms the hierarchy carried over. I should also check that nothing resolves the type by name through reflection or a string, although that seems unlikely.

No behaviour changes, so the main check is that the project compiles with no remaining `Sv` reference. A useful test is a small one on drawPathWithDefaults$default. With bit 8 set in the mask, it should still draw as a fill. With explicit styles, circle and rect drawing should still receive them unchanged. That pins down that the rename didn't disturb the default selection.